Several UI test classes each carry their own copy of the same steps: open the event picker, tap an event by its tag, wait, and sometimes press play and wait out the lobby countdown. The copies should be shared so that a change to the event-picking flow needs only one edit.

Today BattleRoutesTest has a private playEvent, GamesLostTest has a private play(idEvent) bound to its activity field, and PlayScreensTest inlines the full sequence in a helper. PlayScreensTest, StartResetsTest and EventVideosTest also inline just the picking half: click btn_active_events, find the tag in fg_events_linear_events, performClick, idle. Some callers then click linear_events_with_fragment instead of btnPlayBattle. So there are really two shapes, "choose" and "choose then play". I'll put both in AppTestBase as protected helpers, with play built on choose, rather than one method with a flag.

Returning the activity from the play helper keeps BattleRoutesTest's call sites and lets PlayScreensTest write return playEvent(start(), idEvent). GamesLostTest then passes its activity field explicitly. StartResetsTest's openEvent and the other picking-only spots call the choose helper and keep their own follow-up click. The tests themselves are the check: every existing event test should pass unchanged, since the steps and the idleFor(3) wait stay the same.